The mobile transfer bottom sheets, for both the in-progress state and the notification state, no longer build, because the shared more-info bottom sheet component has renamed its parameters. The callers need to use the component's current parameter names. The text, button labels and external icon each sheet shows should stay the same, and the screens should compile again.

Right now MobileTransferBottomSheetInProgress and MobileTransferBottomSheetNotification call MoreInfoBottomSheet with the named arguments description, primaryButtonLabel and, in the notification sheet, primaryButtonValueIcon. MoreInfoBottomSheet now takes subTitle, primaryButtonText and primaryButtonPainter in their place, so these calls no longer match. I rename the arguments at each call site and keep the values: the same string resources, Icons.external, onPrimaryButtonClick and onDismiss. I could add deprecated overloads with the old names to the component, but that keeps two APIs alive for what is only a rename. Updating the callers is cleaner.

The notification sheet has a comment saying it leaves one argument to MoreInfoBottomSheet's default, and I don't touch that. I still need to check that primaryButtonPainter accepts the type of Icons.external, and that the new defaults look the same as the old ones. I should also search for other MoreInfoBottomSheet callers that still use the old names. The code has no logic, so a successful build is the main check. If screenshot or UI tests exist for these sheets, they should confirm that the subtitle, button text and external icon still render.